The finance journeys J52 (product detail), J53 (invest up to the pay page) and J54 (a manager starts a product) have no Robolectric coverage. To test them, the shared finance test driver needs two more abilities. It must open a product by tapping the row that shows its name on the finance tab, whether that row is a clickable view or a list item. It must also reach the "my finance" page, the second page of the finance tab, so a test can use that page's title-bar action. Without these, each test would have to walk the view tree on its own.

The finance driver can already switch tabs, wait until an activity shows some text, and find the current popup. It has no way to act on a piece of text or to reach a page inside the finance tab. The new tests have to tap "稳健成长一号" on the finance list. They also need the "发起理财" button that sits in the title bar of the my-finance page. That page is a child fragment of FinanceFragment1, inside a ViewPager.

For tapping text, I first find the visible TextView whose text contains the string. I walk the decor view depth-first and skip any subtree that is not VISIBLE, so hidden copies of the text don't match. I then climb from that view to the nearest ancestor that has click listeners and click it through AppDriver.click. List rows usually carry no listener of their own, though. If the climb meets an AdapterView parent first, I ask that list for the row's position and call performItemClick with the position and item id, then idle. I could use the position of the text inside the adapter data, but a driver that only knows about views keeps the tests simple. If nothing matches, it fails with an AssertionError that names the text.

For my finance, I switch to tab 1 and set the king_parger ViewPager to item 1, then idle 500 ms. I look through the main fragment manager for FinanceFragment1 and through its child fragment manager for MyFinanceFragment, and return that child's view. If it isn't found, an AssertionError says so.

The tests check these paths. The detail screen must show the product's figures and its paid buyers. The buy flow must stop at an unpaid pay page. The start flow must leave the product under review with an unpaid stake.